The search result message handler works, but it is hard to read. Toast durations and the keyboard-hide flag are passed as bare numbers, so a reader has to remember that 0 means short, 1 means long and 2 means "hide not always". The case labels carry leftover octal-character comments, and the constructor parameter and local adapter names are inconsistent. We want this handler to read clearly and consistently, in line with the similar listeners and handlers in the app, without any change in what the user sees: the same toasts, durations, adapters and keyboard behaviour.

SearchResultHandler dispatches on msg.what. Case 6 hides the progress bar and may bring back the refresh button on the ranking page. Case 5 shows the progress bar. Cases 2 and 4 report a failed search or a failed top-list load. Case 3 fills the list from top results. Case 1 hides the keyboard and fills the list from search results. Each failure or empty path sets an empty ResultAdapter or TopAdapter and shows a toast. The toast duration is written as a literal 0 or 1, the keyboard flag is a literal 2, and every case label except case 2 has a trailing comment such as '\006' that tells the reader nothing. Several adapters, like topadapter1, topadapter2 and resultadapter2, are named once and then passed straight to setAdapter.

Nothing here is broken. The problem is that intent is hidden. The comment in case 3 has to explain that duration 1 is a long toast, and the comment in case 1 has to explain that flag 2 is HIDE_NOT_ALWAYS. I'll pass Toast.LENGTH_SHORT, Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS instead. They are the same values, so behaviour does not change, but the call sites now say what they mean. Those explanatory comments in the handler become mostly redundant. Trimming them is a separate, small follow-up, and I'll leave them alone for now. I'll also drop the octal-character comments on the case labels.

For the throwaway adapters, I'll construct them inline inside setAdapter. I could keep one variable and reuse it across cases, but that is close to how resultadapter was shared between case 2 and case 1, and it muddies which branch owns it. The two success paths in cases 1 and 3 keep a named variable, resultAdapter or topAdapter, because they call notifyDataSetChanged before setAdapter. The call order there must stay exactly as it is, along with the setOnItemClickListener call that pairs each adapter with its click listener. The resultAdapter declaration at the top of handleMessage remains and is now only assigned in case 1.

There is one edge I have to get right. When I rename the constructor parameter from searchactivity to activity, it shadows the final field of the same name. The assignment must become this.activity = activity. A bare activity = activity would assign the parameter to itself, and the compiler would reject the class because the final field is never assigned. Apart from that rename, the "fail" string checks, the size() == 0 checks and the sendEmptyMessage(6) calls keep their exact order and conditions. The getSystemService("input_method") lookup also stays as it is for this pass.

The same cleanup belongs in the sibling classes that follow the same pattern. SearchButtonClickListener, RecommendListAdapter, RecordLongClickListener, TrendActionHandler, SendClickListener and SendMessageListener each pass literal durations or carry vague names like i, obj or trendsdetailactivity. I'll apply the same constant substitution and renames there, and remove comments that only existed to decode a literal where the constant now says it. Other handlers in the project probably use the same literals and still need a look.

Since the intent is zero behaviour change, a test should pin down the current outcomes. For each msg.what value, check the adapter type set on the result list, whether it is empty, and the toast text and duration. Case 3 and case 1 "fail" and empty payloads are the cases to watch, because one uses a long toast and the other a short one. The keyboard should be hidden only when a view has focus, and the item click listener must match the adapter type.